The ImageView helpers for loading PNG and SVG images call Glide through cryptic single-letter methods (Z, j, I0) and an unclear import (i2.j_2). The code is unreadable and tied to odd names. It should use Glide's public API so it compiles against the normal library and can be maintained.

Today renderPng builds a Drawable request and, when placeHolderId is present, calls Z(it) and j(it) on it. When transDuration is set it passes j_2.k(it) to transition, and it finishes with I0(url ?: resId). renderSvg also calls Z and j on its builder, yet it already uses the normal load(uri). That mix suggests Z and j are placeholder and error, I0 is load, and j_2.k is DrawableTransitionOptions.withCrossFade. The placeholder id is used both for loading and for failure. The transition takes the duration value. I'll replace each call with the named public method and swap the i2.j_2 import for DrawableTransitionOptions.

I'm choosing plain Glide calls over wrapping the unclear names in local aliases, because aliases would keep the dependency on whatever i2.j_2 is. Other files probably use the same odd names and need the same cleanup, so I still need to check them. A test should confirm that the placeholder also shows on error, that a crossfade runs only when transDuration is non-null, and that url takes priority over resId.